When a signed-out carrier tries to place a bid and then backs out of the login screen, nothing in the test suite checks how the bid form behaves afterwards. The form should stay where it is and must not reopen login or start any other screen. Please cover this in the test.

In the existing test, `placeBid()` with no saved credentials starts `LoginActivity`, and the test confirms that through the next started activity. After that it saves credentials and places the bid again. The case where the user dismisses login without signing in is never exercised. If the form's `onActivityResult` handling treated a cancelled result like a success, or retried the bid on any result, the user could bounce straight back into login or land somewhere unexpected. I still need to look at how the form handles that result.

I'm extending this test rather than writing a new one, because it already has the signed-out setup and the first login launch. Just after the login assertion, I feed `onActivityResult` with request code 1, `Activity.RESULT_CANCELED` and a null intent. The request code 1 probably matches what the form uses, which I should confirm. Passing null covers a cancel that carries no data. Then I assert with `assertNull` that no further activity starts. That needs imports for `Activity` and `assertNull`. The rest of the test, saving credentials and retrying, continues unchanged.